Error dialogs across the app are invoked with a hard-coded "error" type string, copied into dozens of activities and fragments. One typo in any copy would quietly send the dialog down the wrong styling path, and changing the value would mean hunting down every call site. The goal is to have all error dialog invocations use a single shared definition.

Today every failure branch, such as the ERROR case of a ResourceState observer in NotificationStartNewServiceActivity, passes the literal "error" as the last argument. It does this both to CommonUtils.showErrorMessage and to SuccessDialogFragment.newInstance. The dialog probably branches on that string to choose its icon or styling. Since the value is typed out separately each time, the compiler cannot catch a misspelling, and nothing ties the call sites together. I'll route every one of them through Constants.ERROR. A shared constants object already exists and is the natural home for this. An enum or sealed type would be stricter, but it would also change the signatures of showErrorMessage and newInstance and ripple into the dialog's own handling, which is more than this cleanup needs.

The constant must hold exactly "error", or the dialog's branching will change. I still need to check whether Constants already defines ERROR or whether I have to add it. I also need to add the Constants import wherever it is missing. The sweep covers many files beyond this one, so I'll search for any leftover "error" literals passed to these two calls. A quick test should check that Constants.ERROR equals "error" and that the error dialog still renders its error styling.